Several `ChapterCache` methods have names that do not say what they do. The chapter-title lookup is named after where the data comes from rather than what it returns. Callers, including the chapter split task, should read clearly, with no change in behavior.

Right now the split task lays out the first page's title block with a `StaticLayout` built from `ChapterCache.getInstance().getTitleFromList(NumberUtils.parseIndex(chapterId), App.chapterResponseList)`. That method takes a 1-based chapter index. It returns the matching `ChapterResponse` entry's title, or an empty string when the list is null or empty or the index is outside 1..size. The name says only "title from a list" and hides that it returns the chapter's title. Its neighbour `checkPurchase` is worse: it really asks `ReadMark.hasMarkInRange`, so it checks for a bookmark.

I am renaming the title method to `getChapterTitle` and keeping its signature and body as they are. This site then needs only the new name, and the index and list arguments stay the same. I prefer a plain rename over adding a wrapper or overload because keeping the old name alive would keep the confusion. Every caller has to move in the same step: `ChapterPageLoader` (twice), `PageRenderer`, `ReadMenuDialog`, and here. `PageRenderer` also switches to `hasBookMark` in the same sweep. A test should fix the lookup: index 1 returns the first entry's title, and 0, size+1 and a null list each return "".